The report tab's grid tiles are meant to show SVG icons. They come through Glide as PictureDrawable, but Glide has nothing that can decode SVG, so the icons do not load and the tiles keep only their placeholder. The SVG icons should load and fade in over the placeholder. The report tab's test should also check this, so a missing decoder registration can't slip through.

Today the report tab test waits until the grid adapter holds 8 items. It then clicks each tile and checks that the matching report page opens. It never looks at the tile image, so an icon that fails to load goes unnoticed. The tiles ask Glide for a PictureDrawable built from an SVG. That only works if a module registers an InputStream-to-SVG decoder and an SVG-to-PictureDrawable transcoder. I'll add a GlideModule, SvgModule, that registers both, and Glide will find it through the GlideModule meta-data in the manifest. I chose the manifest module over an annotated AppGlideModule because the module's own doc comment says Glide finds it that way. The SvgDecoder and SvgDrawableTranscoder classes it uses probably also need adding or checking.

For the test, I'll wait until row 0's imageintopitem ImageView holds a TransitionDrawable whose second layer is a PictureDrawable. Checking only for a PictureDrawable would fail, because the loaded icon fades in over the placeholder, so the view holds the transition and not the picture itself. Because the wait passes only once the decoded SVG is present, a missing registration now fails the test instead of just leaving the placeholder up. I check only the first tile. That is enough to show the decoder path works, and the existing click loop still covers all eight tiles.